With brimming off, VerticalLayout squeezes a child whose preferred width is wider than the container down to the container's width, which clips its content. A child that is too wide should keep its preferred width. A child that is narrower should fill the container's width.

When brimming is false, layoutContainer gives each visible child a width of Math.min(width, d.width). Here width is the container's usable width, and d.width is the child's preferred width. So a narrow child stays narrow, and a wide child is cut back to the container width. The cut-back is the problem: the child's content is clipped instead of overflowing, for example into a scroll pane's viewport. Using Math.max gives the wanted outcome. A narrow child now stretches to the container width, and a wide child keeps its preferred width. The brimming branch still uses width unchanged, and heights, the y stepping and verticalGap also stay as they are.

The class comment describes the non-brimming width, so I update it to say "that width or their preferred width where it is wider." A test should use brimming off with two children, one narrower and one wider than the container. It should check that the narrow one gets the container width and the wide one keeps its preferred width. A second case with brimming on should show every child at the container width.